The node-emitting composables in this screen (Rows, Boxes, Columns and similar) guard node creation with an applier type check that refers to `NodeApplier`. That type does not match the Compose runtime applier API we build against. The guard should test against the runtime's own applier type, consistently across all affected screens, so they build and compose normally.

Right now each inline layout emission reads the composer's applier and calls `ComposeHelpers.invalidApplier()` unless it is an instance of `NodeApplier`. It then starts a reusable node and creates it only while inserting. The trouble is the type in that check. I want it to name the Compose runtime's `Applier` interface instead. I'll write it fully qualified as `androidx.compose.runtime.Applier` so I don't have to touch imports or risk clashing with whatever `NodeApplier` resolves to in each file. Both emission sites here get the same treatment, and so does every other screen using this pattern.

This loosens the check. `getApplier()` already returns an applier, so in practice only a null applier still reaches `invalidApplier()`, because `instanceof` is false for null. The nearby comments still say a `NodeApplier` is required, so they will read a bit stale. Tests should compose these screens under the normal UI applier and confirm no invalid-applier path is hit and nodes are still inserted and reused as before.